The remaining-time counter on video ads shows the wrong minutes on devices set to a time zone with a non-whole-hour offset, such as India. A 95-second clip should read 01:35 everywhere, whatever the device's zone.

In AdVideoView, both branches that update txtRemainingTime turn the remaining seconds back into milliseconds and pass them to a fresh SimpleDateFormat("mm:ss"). That formatter treats the value as an epoch instant and renders it in the default time zone. When the offset is a whole number of hours, the minute and second fields come out right anyway. A zone like Asia/Kolkata is offset by a half hour, so the minutes shift by 30 and 95 seconds no longer shows as 01:35. The fix is to set UTC on the formatter in both places, which keeps the existing pattern and the truncation to whole seconds as they are. Computing minutes and seconds by hand would also work, but it is a bigger change.

The test switches the default zone to Asia/Kolkata and starts a 95000 ms video with the duration set to match. It asserts that the TextView shows "01:35", then restores the original default zone in a finally block so other tests are not affected.